In the language-picker dialog in SettingsActivity, a local final copy of the preselected position is named like a member field, with the "m" prefix. That is misleading for anyone reading the listener code. The local should get a name that says it is the position checked when the dialog opened. Behavior stays the same.

Before the dialog is built, the method computes selectedPosition and copies it into a final local so the anonymous OnClickListener can capture it. That local is called mSelectedPosition, and the "m" prefix conventionally marks a member field. Inside the positive-button handler, the comparison against newPosition therefore reads as if it touched activity state, when it is only the captured starting selection. I'm renaming it to preselectedPosition, which says it is the row checked when the dialog opened. A rename is enough: the value, the final modifier and the comparison newPosition != preselectedPosition that gates changeLanguage all stay as they are.

The local is referenced only in its declaration and in that one comparison, so nothing else in this method has to change. I should still grep for an actual mSelectedPosition field elsewhere in the class in case the old name shadowed one. Since behavior is identical, no new test is needed. An existing check that choosing the current language does not call changeLanguage should still pass.